Resources are referenced inconsistently across the app. This fragment, and others like it, reach strings through a separate wrapper (Strings, StringResources, ResourceIds and similar) instead of the app's generated resource class. Every resource now has to be reachable in two ways, and it is harder to see which strings and ids a screen depends on. All resource lookups should go straight through the app's own generated R class, so there is one source of truth. Behaviour must not change.

Right now SignAgreementFragment imports res.Strings and reads three entries from it. It reads terms_introduction_help for the subtitle text, which it converts with toSpanned. It reads bip_help_center_number to build the ACTION_DIAL intent. It reads call_help_center_error for the error snackbar. The snackbar goes on tagBinding's root when that binding exists, otherwise on signBinding's root. Other files follow the same wrapper pattern: MonitoringParamsCache uses StringResources, ScrollFormBinding uses ResourceIds, and ApplyForCreditFragment imports several res.* holders. I want each of them to import com.fd.accessplusecs.aqua.R and use R.string or R.id directly. I could keep the wrappers and only make them point at R, but that keeps the extra layer this task is meant to remove. So I swap the import and the call sites. Once nothing references them, the wrapper classes can probably be deleted, but I still need to check that no other module uses them.

The main risk is a name mismatch. Each wrapper entry has to have an R entry with the same name, such as call_help_center_error and bip_help_center_number, or the build breaks. The catch block still catches Exception, and the tag-then-sign fallback for the snackbar stays as it is. There is also a subtler case in ApplyForCreditFragment: it compares the dialog's returned int against R.string.dialog_exit_confirm, so the dialog has to send back that same resource id. A test should check that the subtitle text renders and that a failed dial still shows the snackbar with the same message.